The premium dialog view model declares its purchase result, price list, period selection and loading state with an opaque `e0` type from `s.t`. That makes the observable state hard to read and hard to maintain. These fields should be declared as standard AndroidX `MutableLiveData`, consistent with the rest of the app.

PremiumDialogViewModel currently holds four observable fields, purchaseResult, priceList, periodSelection and loading, each typed as `e0` imported from `s.t`. The same unclear type is used by several other view models, such as AlertViewModel, NewsFragmentViewModel and InfoSystemPopupViewModel. They use it the way a mutable live-data holder would be used, and their public getters already return `LiveData`. The cause is the unreadable type name. Nothing about the behaviour is wrong. I'll swap the import for `androidx.lifecycle.MutableLiveData` and retype the four fields, keeping their names, visibility and generic parameters as they are.

The companion helper `loadSubscriptions` casts `viewModel.priceList` and the other fields to `e0<...>`. Those casts have to become `MutableLiveData<...>` in the same change. It still calls `.m(...)` and `.l(...)` on them, and I need to check that those method names exist on `MutableLiveData`. They probably need to become `setValue` or `postValue` for it to compile. A test should confirm that a single subscription publishes only the price, and that several subscriptions publish the purchase data and the first period.